The message builders, GetCommandRequestProtoBuilder among them, extend an unclearly named base class and call an opaque zzC() before each field write. Readers cannot tell what these builders are or what that call does. Builders should read as ordinary protobuf-lite builders with self-explanatory names.

Right now GetCommandRequestProtoBuilder extends zzakl and implements zzalx. Its setter calls zzC() and then writes zza.zzf. The call is the usual copy-on-write step: it makes sure the builder owns a private copy of the message before mutating it. Nothing in the names says so, though, and the same pattern is copied across many builders in this package, such as zzkp, zzjw, WireRoleBuilder and BundleProtoBuilder. I want GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite() as the names. I'd rather rename the base types themselves than add a wrapper subclass, because a wrapper would leave two names for one thing.

This only renames things, so the behaviour must stay the same. The constructor still passes GetCommandRequestProto.DEFAULT to super, and the setter still assigns zzf and returns this. Every other builder, including the raw-typed ones like WireSecurityPatchLevelBuilder, and every call site of zzC probably need the same rename at the same time. The whole package has to compile afterwards. A test should build a request, set the string, and check that an earlier built instance is not mutated by the later set.